The file-upload task carries needless clutter that makes it harder to read and maintain. It looks up the progress view through a throwaway variable and a null check, copies the upload file into a second local just so the progress callback can use it, spells out the full package name for the chat message type even though the short name is already in scope, and calls toString() on something that is already a String. I want this tidied, in step with similar tidying in the sticker and download tasks, without changing what gets uploaded or sent.

Right now the constructor fetches the TextView for this message id from DetailsActivity.progress_map into a local temp and assigns it to progress_tv only when it is non-null. Probably nothing else sets progress_tv before this point, so a plain assignment from the map should behave the same. If it turns out the field gets a default value somewhere else, the null guard matters, so I still need to check that. In doInBackground, file_to_upload is copied into a final local file purely so the anonymous ProgressListener can capture it. Marking file_to_upload itself final removes the copy, and transferred() can compute progress from file_to_upload.length() directly.

In the post-upload part the message is declared as org.jivesoftware.smack.packet.Message, while the same statement already uses the short Message.Type.chat. So the short Message name already resolves to the Smack class, and I can use it for both the declaration and the constructor. The logging branch calls res.toString() before passing it to Log.v. Since res is already a String, the call does nothing. The sticker task has the same pattern with s.toString() and gets the same fix. The download task is getting matching renames and constant cleanups.

None of this should change behaviour: the same URL is built, progress is calculated the same way, and the same chat message goes out. A good test uploads a file and checks two things. Progress updates should reach the mapped TextView for that message id. The outgoing chat message should carry the uploaded file URL and msg.type as its subject. If the progress-view null path still needs covering, a test should also upload a message with no entry in progress_map and confirm that nothing breaks.